When 赵六 (13800000004) has switched to 第二单位, logs out from the settings and logs back in, the app should open in 第二单位 again, with that org's tabs including 门户. Today the logout test only checks that the login screen appears, so nothing guards against a re-login dropping the org the user left and falling back to another one. Users who work in one org should not have to switch to it again after every logout. This should be covered by a test.

The logout test now logs in with the default account through AppStart.loginToMain(). It opens 我的, taps setting_layout, logs out, and hands the resulting intent to MainActivity through onNewIntent. It then asserts that the main screen finishes and starts LoginActivity, and it stops there. It never checks what state the next login produces. Whether the logout path keeps the current org or clears it still needs a look in AccountManager and the logout handling; that is where a fix would go if the org is lost.

I extend this test rather than write a separate one, because the logout steps are exactly what is needed. It logs in as 13800000004 with AppStart.PASSWORD. That user belongs to more than one org, so it can use the switching helper already in SwitchOrgJobTest, which moves to 第二单位 before logging out. After the LoginActivity assertion, the test takes the started screen and drives the login through AppStart.follow() with the same phone and password, ending on a fresh MainActivity. Then it asserts that AccountManager reports 1002 as the current org id, and that the 门户 tab is there, since 第二单位 is the org with a portal. Checking only the id would miss tabs built for the wrong org. Checking only the tab would miss a stale id.

To do this, SwitchOrgJobTest.switchTo has to become public, and so does AppStart.follow, which is package-private today. Reusing them is better than copying the switching and login steps into this test. One edge case: main is finishing when the login screen starts, so the new main screen has to come from the login flow and not from the old activity.